The deals screen tests have two gaps. The test that checks tab filtering builds an "old" combo that expired only half a day ago. Depending on the time of day the suite runs, that combo may not yet count as expired, so the test is at risk of being flaky. Nothing covers the deals load failing. When the backend answers with an error, the screen should show its error dialog and leave the list empty, and a test should guarantee that.

In the filtering test, the combo helper takes an expiry offset from now, and the old combo uses minus half a DAY. If the fragment decides expiry at day granularity, which is probably the case, a combo that ended twelve hours ago can still fall on today's date and survive the filter. The test's outcome would then depend on the clock. I could make the test freeze time, but that means touching how the fragment gets "now". Pushing the expiry to two days back is simpler and keeps the combo unambiguously expired whatever the hour.

For the failure path, I set a dispatcher on the MockWebServer that returns 500 for every request, so whichever endpoints the fragment calls all fail. I turn off every promotion toggle in DealsSetup's configuration so the load is as small as possible and the test doesn't depend on the promotion tabs. Loading is asynchronous, so the test uses waitFor until the child fragment manager holds a fragment tagged "ErrorDialogFragment" before asserting anything. It then pins that getIsDealsListEmpty reports true and that the RecyclerView has no children. That way a failed load can never render stale or partial rows.